The Runnable that MainActivity and TabStateCallback post after a tab change is named DelayedViewHighlighter. Its mode picks a navigation destination, so the name misleads anyone reading the call sites. It should be renamed to describe what it actually does, with no change in behaviour.

Today MainActivity posts DelayedViewHighlighter(this, 0) on a main-looper Handler with a 300 ms delay. TabStateCallback does the same with modes 1 through 4. The class's own doc says the mode picks the destination: modes 0 and 1 both go home, and values above 3 go elsewhere. So the object navigates between tabs rather than highlighting a view. The comments at the call sites still speak of a "highlight" and a "highlighter", and that is where the confusion starts. I'll rename the class to TabNavigator in app.filter and keep its constructor signature (activity, mode) unchanged.

Every call site has to change in step. That means the import and the postDelayed call in MainActivity, plus the four branches in TabStateCallback. Arguments and the 300 ms delay stay the same. Anything else that references the old name probably still needs a look. The stale "highlight" wording in the comments could be updated too. No behaviour changes, so there is nothing new to test beyond confirming that the build compiles and that each mode still lands on the same tab.